OrderPaymentObserver builds the single-item payment method list for an existing order through a helper from an internal Google Play Services ML Kit package. That package is not a public API and is unrelated to checkout. The list should come from plain Kotlin, with the behaviour unchanged.

For an existing order, OrderPaymentObserver sets viewModel.paymentMethods to a one-element list holding order.paymentMethod. It does this in two branches: the branch whose condition I still need to check, and the status != 3 branch. Both call J2_2.c from an internal mlkit_vision_text_bundled_common package. The name tells me nothing, and depending on an internal class of a vision library for a list builder is fragile. I'll use Kotlin's arrayListOf with the same cast to PaymentMethod. It gives a mutable ArrayList. I'm choosing it over listOf in case paymentMethods or updateSelectedPaymentMethod expect a mutable or ArrayList type, which I'd like to confirm in the view model.

The order of the calls has to stay the same. paymentMethods must be set before updateSelectedPaymentMethod, because that picks from the list. After the change the J2_2 import is unused and should go. Other observers use similar internal helpers, such as m2_2.c for bundles, so they need the same clean-up. A test should check that both branches leave exactly one entry, equal to the order's payment method, that the selected method is that same entry, and that the result is Resource.success(true).